The flash minutes detail page has no test for exporting the minutes' text as a document. Users open export from the detail title bar, choose options in a dialog and confirm, and nothing checks that this works end to end. We want a test on the detail page that proves three things. The export request reaches the server with the speaker and timestamp options. The export service reports that it is exporting. A user who may not edit the minutes gets no request sent and sees a failed state that gives the no-edit-permission reason.

The detail tests already open the activity through an intent built from an in-memory server task, click views, call idle() and then check what the server recorded. The title fragment now shows an export button unless the plugin helper's removed more-options contain EXPORT. Clicking it shows FlashMinutesExportDocDialogFragment under its TAG, and that dialog hosts the export options page in a child container. The options layout has ids such as tv_export and tv_cancel, and strings exist for exporting, export failure and no edit permission. No existing test drives any of this.

I want the test to go through the real UI path and not call the export service directly. The button wiring, the dialog being found by its tag and the confirm click are exactly what would break unnoticed. So I add a small helper, openExport, that clicks export_button, idles, looks up the DialogFragment by TAG and returns its view. The test can then reopen the dialog for the second case.

The first case is the creator exporting a fresh task. After clicking tv_export and idling, the task's first recorded export should have version 1 with both speaker and timestamp set. I am probably checking the options' default state here, so it is worth confirming that both are checked by default. The export service from FlashMinutesEngine should then report Exporting. For the second case I change the detail's creatorUid to me() + 1, so the current user is no longer the creator, and export again. No new export may be recorded, so the count stays at 1. The state should become ExportFail, and the export message should equal the no_edit_permission string resolved from the activity.

Two edge cases need care. The permission check has to read the task's current detail and not a value cached when the page opened. I should look at whether the service re-fetches the detail before exporting, or the second half will not hold. Reopening the dialog while an earlier one may still be attached should still resolve through findFragmentByTag, which is worth confirming. The test also relies on the in-memory server exposing exports and on the service being reachable through getExportService(), both of which belong with the other parts of this work.